The notification service shows wrong information in three ways. If I switch to a place that has no timetable for today, the last place's prayer times stay on screen, which misleads the user. The hijri month name can appear in the wrong language instead of the app's chosen language. And Regaib Kandili is marked on the wrong Thursday, or missed, when Recep starts on a Friday or when its seventh day falls on a Thursday. All three should show correct, localized information.

When `vakit_data` is null or shorter than `day * 28`, the service resets `vakiti` to a fresh array and returns, but it leaves `vakits` and `kss` alone. Whatever strings the previous place produced stay in place and are still displayed. I'll fill the six time slots of `vakits` with "--:--", and set `vakits[6]` and `kss` to "-". That way the display clearly shows that no times exist, not stale ones. This probably relies on `vakits` having at least seven entries, as the later loop and the index-6 use suggest, but I should confirm its allocation.

The hijri string `hc` takes the month names from `ctx.getResources()`. The service's context probably does not carry the locale the user picked. I'll read `hicri_aylar` through `LocaleHelper.setLocale(ctx)`, which the project already uses for localized resources.

The Regaib rule needs more thought. The night is the Thursday before the first Friday of Recep, so what matters is the Friday's hijri date, not the Thursday's. The current test, `hm == 7 && hd <= 7` on a Thursday, fails twice. It misses the Thursday that is still in month 6 when Recep 1 is a Friday. It wrongly fires when the Thursday is Recep 7, because that Friday is Recep 8. I'll look at `hijri[i + 1]` and require month "7" and day ≤ 7, guarded by `i + 1 < hijri.length`. One edge case stays: a Thursday on the last entry can't be checked. A test should cover a year where Recep 1 is Friday, one where Recep 7 is Thursday, and a place with no data showing dashes.